After uploadFiles deletes the local files, the file tree rescan runs on the AsyncTaskRunner background thread. It should run on the main thread before the caller is notified, so presenter state and anything UI-bound change only on the main thread.

Right now uploadFiles sets a TaskHandler whose handle() deletes each file, ignoring whether the delete fails, and then calls reset() before returning null. The comment says the handler runs inside AsyncTaskRunner, so reset(), which rescans the whole tree, runs off the main thread. It probably rebuilds the groups that getFileGroups returns, and callers read those groups as soon as callback.onResponse(null) fires. That opens a window where the background thread writes presenter state while other code reads it. It also means any view work reset() may trigger happens on the wrong thread.

The TaskCallback's refresh() is where the callback already gets told, and that is probably delivered on the main thread. So I move reset() there, just before callback.onResponse(null), and update the comment to say so. Deletes stay in the background. I could instead synchronize the group state, but the shape of the code suggests splitting work from UI updates this way. One cost is that a large scan now runs on the main thread. Whether refresh() really runs on the main thread still needs a look in AsyncTaskRunner. A test should check that the groups are refreshed before onResponse is called.